The one-argument callbacks in the settings and channel screens are typed as the project's own single-method interface, R3.c_2, with a method `a`. Kotlin code, tests and other helpers cannot pass an ordinary lambda or a standard Kotlin function where these callbacks are expected. They should use the standard Kotlin one-argument function type, so any function value is accepted.

In ComposableContent the remembered callbacks onValue, onReset and onItem are cast to R3.c_2, and ViewModelValueAction, ViewModelSetter and ChannelSelectAction build them. All the one-argument action classes implement R3.c_2 and override `a`, and callers such as v0_2 invoke `callback.a(value)`. Because of this, a Kotlin test has to write `R3.c_2 { ... }` and cannot hand in a plain `{ arg -> ... }` lambda.

I am moving the whole family to kotlin.jvm.functions.Function1<Object, Object>, renaming `a` to `invoke`. A local adapter around R3.c_2 is the other option, but it would leave two parallel callback types. The implementers need to change together: f0_2, the two k_2/f_2 classes in A5, f_2 in a6, LabelLambda, LayoutLambda, b_2, ModelAction, ViewModelSetter and ChannelSelectAction. The holders of these callbacks change as well, such as v0_2's field and constructor, and setHeader in Screens. Here I only need the Function1 import and the three casts. ViewModelValueAction probably needs the same conversion, and I still have to check that. I also need to search the project for any remaining `.a(` calls on these objects, because otherwise they fail to compile. Tests should pin down that a plain Kotlin lambda works as the item callback and still receives each item.